Raw MPEG video files (.m4v, .cmp, .263) cannot be read through the common media-opening path yet. The video demuxer, like the MP3 and AAC readers, still uses its own frame, stream-info, bit-reader and decoder-config types. The MP4 track code and the general media-file opener use a different set. I want the demuxer to produce the same frame and descriptor types as the rest of the project, so that an elementary video file opens like any other source and its access units and ES descriptor can be used without conversion. Parsing behaviour must not change.

Today MpegVideoDemuxer extends ElementaryStream. It keeps a Track as its decoder descriptor, returns Packet objects from readFrame, and exposes the descriptor through getDecoder as a StreamInfo. It parses headers with BitReader, and reaches the short-header flag and time increment resolution through visualHeader.payload.decoderConfig and videoObjectLayer. The shared base class now declares readFrame as returning CacheFrame and getDecoder as returning RawBox. The MP3 and AAC readers move to those types as well. So the demuxer no longer matches its base, and the new media-file opener, which picks MpegVideoDemuxer for .m4v, .cmp and .263, cannot use it.

The fix is to move the demuxer onto the shared types rather than to adapt at the boundary. An adapter that wraps each Packet into a CacheFrame, or converts a Track into a descriptor, would keep two parallel models alive and copy every frame's bytes for nothing. So the decoder field becomes a Descriptor and readFrame builds a CacheFrame with the same arguments: the byte array, the length, the fixed-rate presentation time or parsed timestamp, getTimeScale() and the keyframe flag. getDecoder returns RawBox, and every BitReader becomes a BitStream. The nested constructors become Descriptor(1, new VisualObjectHeader(new ExtendedBox(...))), taking either the BitStream directly, an OptionalBlock, or nothing.

The part needing care is parseFirstFrame. It peeks a 32-bit header and rewinds with skipBits(-32). When the header is 432 it parses a full descriptor, and if the short-header flag is set it drops to parseSequenceHeader and returns. At one point it writes 257 into the buffer with writeInt32 and rewinds again. Headers from 288 to 303 build the descriptor from an OptionalBlock. Anything else is treated as non-MPEG-4 and leaves position at the header, so the first readFrame returns that frame. BitStream must support readInt32, writeInt32, negative skipBits, readBits and skipBits with the same semantics as BitReader, or the peek-and-rewind and the in-buffer rewrite break quietly. I still need to check that.

Reaching the old fields through the new descriptor path also needs checking. The short-header test becomes header.box.nested.isDefault, and frameRate comes from header.box.nested.config.frameRateCode. The name frameRateCode does not obviously suggest a time increment resolution, so I must confirm that this field really carries that value. Otherwise MPEG-4 timestamps and the temporal-reference wrap logic will drift. frameSize comes from config.getDimension() and should give the same size as before. The limit adjustment by position minus frameStart, lastTemporalRef starting at -1, and the value of 163840 for MPEG-4 versus bitrate otherwise all stay as they are.

Other code has to follow. Any caller that treated the demuxer's output as Packet or its descriptor as Track or StreamInfo needs updating. The MP3 and AAC readers move in step, and the ES descriptor builders probably need a look so they accept RawBox from all three streams.

A test should open a small .m4v and a .263 file through the media-file opener. It should check that mpeg4 is set correctly and that the first readFrame returns the frame right after the headers, or the header frame itself for the non-MPEG-4 case. It should also check keyframe flags from coding_type, timestamps under both fixed and parsed timing, the wrap of the 8-bit temporal reference, and the reported frame size. A VOL-only stream with headers in the 288–303 range should be covered too, along with a visual-object-sequence stream whose short-header flag is set.